The Produtoservico_modelo lookup window is a single reused frame. Each time the lookup opens again, it keeps the old content and stacks up another close handler, so closing it runs stale handlers again. Every opening should behave like the first one.

g1 is a final field created once and set to HIDE_ON_CLOSE, so the same JFrame is shown again on every lookup. Each call adds telaLookup_Produtoservico_modelo to the frame and registers a new anonymous WindowAdapter. Nothing ever takes the earlier content or listeners away. The content pane keeps whatever was added before, and the listeners pile up. After n openings, one close event fires n handlers, which may refer to state captured on earlier openings.

The plan is to clear the content pane with getContentPane().removeAll() before adding the panel. Before adding the new listener, I loop over getWindowListeners() and remove each one. That is simpler than keeping the adapter in a field. It also assumes g1 has no other window listeners that should survive, which I should confirm elsewhere in the class. A test should open the lookup several times and check two things: getWindowListeners() holds one entry, and the content pane holds one component.